Two tracking problems need fixing. First, a push asking to change the tracking mode of an operator that this device does not store makes the handler fail instead of being ignored. Second, the fastest location interval cannot be configured on its own, because it reads the same stored setting as the normal interval. Each setting should work independently.

In the handler for the operator tracking-mode change, I take entityId from the cargo, look the OperatorUser up with operatorUserModel().find, and then call setTrackingMode and insertOrReplace on the result. find returns null when the operator is not stored locally, which probably happens whenever the push concerns a different operator. That gives a NullPointerException. I only want to guard the update with a null check. Inserting a fresh row would be wrong, because this device has no business storing that operator. The sync test should send the change for an id that is not stored, such as 5, and confirm nothing throws.

The second problem is in Preferences. KEY_LOCATION_REQUEST_INTERVAL_FASTEST holds the string "LOCATION_REQUEST_INTERVAL", the same value as the normal interval key, so one stored value sets both intervals. I am giving it its own string. TrackerService.createLocationRequest must then read the fastest interval through that constant instead of the hard-coded "LOCATION_REQUEST_INTERVAL", and its comment needs updating. A test should store different values under the two keys and check that getInterval and getFastestInterval each return their own value.